The HMM-LDA model cannot be run at all. Its command-line entry point, initialization, Gibbs sampling and per-document sampling each throw an "Unresolved compilation problem" error as soon as they are called, so the model can be neither trained nor tested. I want it to work like the existing LDA tool. It should read the word list and documents from an input directory, take the number of syntactic classes (-c) and the delta prior (-dl) along with the usual LDA options, and write its estimates to the output directory. This lets HMM-LDA results be produced and compared with plain LDA.

Right now `main`, `initialization`, `gibbsSampling` and `sampleForDoc` only throw errors naming missing constructors and methods. Other parts are broken too. The main constructor takes a delta but never stores it. The worker constructor has no way to receive the class-word counts or the transition sums. `run()` calls `documents.get(di)` with an int on a `TreeMap<String, TMDocument>`, so no document can be found by index that way. I need all of these working together before anything runs.

Here is the model I am building. Each word carries a topic and a class, and I keep the class in the word's level field. Class `topicClass` (0) emits from the word's topic through `C_WT`. Every other class emits from its own column of a class-word matrix `C_WC`, with delta as the prior. Transitions are counted in `HighDimIntegerMatrix` structures over states 0..numClasses. The extra state is `endClass`, which marks where each sentence starts and ends. The constructor probably sets `endClass` to numClasses; I should confirm that, because the matrix sizes depend on it.

Initialization and sampling must move the counts in exactly the same way, or they will drift apart. So I put every emission update behind one helper and every transition update (the pair count plus its row sum) behind another, and both phases use them. For the class conditional I remove the two transitions around the word first. Then I multiply the emission by (prev→c + δ) and (c→next + δ), divided by c's row total. When prev, c and next coincide, the second factor needs a +1 correction, and the denominator needs one whenever prev equals c, because the two transitions share counts. Cells that were never written read as null, so a small lookup helper treats them as 0. A one-word sentence has endClass on both sides, which the conditional already covers. For topics I need a per-document topic count, and that lives in `TMDocument`.

For threading, the workers share the count objects. I synchronize on the sum arrays and on `sum_trans`. Whether `IntegerMatrix.incValue` is safe when called from several threads still needs a look. A `Thread` can only be started once, so instead of reusing workers I build new ones every iteration and join them all before the next iteration starts. Each worker's range of indices is turned into documents through the map's key order.

Some other code has to change as well. `TMDocument` needs `newTopicVector`, `increaseTopic`, `decreaseTopic` and `getTopicCount`. `HMM_LDAUtil` needs `calculateClassPhi`, which can simply reuse LDA's Phi estimate over the class counts. `main` parses option pairs the same way the LDA tool does, adding -c and -dl. Alpha, beta and delta get no defaults, and startup fails unless all three are positive. It also fails when the input or output directory is missing. The output directory defaults to the input directory.

For tests, the simplest case to pin down is one topic and one class. Every word then sits in the topic class, so Phi is exactly (n_w+β)/(N+Wβ) no matter how the random draws go. Theta must then be 1.0 per document, and the ProbWords file should start with "Topic 0". Leaving out -dl must throw. A second test should run several topics and classes on two threads and then recount topic and word counts from the assignments, to check they still match the shared matrices.